The view-binding classes for the screens, including ChangeLanguageActivity, declare that they implement Unbinder but give no way to release what they bind. Calling unbind() should clear the bound views and click listeners so destroyed activities are not kept alive. A second unbind() call should fail loudly.

Today the ChangeLanguageActivity_ViewBinding constructor looks up mToolbar and radioGroup in the source view, assigns them to the target, and attaches a click listener that calls onApplyLanguageButtonClick. It keeps no reference to the target or the source view afterwards. Without those references there is nothing an unbind() could act on. The anonymous listener captures the target, so the view hierarchy holds on to the activity until something clears it. I'll store target and source in fields from the constructor. unbind() then nulls mToolbar and radioGroup and removes the listener from R.id.applyLanguage. I re-find that view through source rather than keeping a field for the clicked view. That keeps the fields the same in every binding class.

For repeated calls, I take the target into a local variable and null the field first. If the field is already null, unbind() throws IllegalStateException("Bindings already cleared."). The sibling bindings get the same treatment, each clearing its own views and listeners. A test should show that after unbind() the toolbar, radio group and listener are all cleared, and that a second unbind() call throws.